In the add-download dialog, a user agent the user has added cannot be removed from the user-agent spinner again. Each dropdown row should offer a delete button for such agents, so the list does not keep growing with entries the user no longer wants.

The dialog's spinner rows will carry a delete button, and clicking it goes through ClickDispatcher case 2 together with the adapter and the row's OptionItem. The adapter holds a listener that carries the dialog, typed as a method-less marker interface. The object that owns the dialog is o_2, the multi-purpose callback class whose field c picks which body runs. To pass it in, o_2 only has to declare that interface as well; it needs no new methods. How case 2 gets from the listener back to the dialog, probably by casting to o_2, still needs a look.

While I'm in this file, its imports point at packages that other files have already left. DownloadRepository now lives in downloads, and repository.DownloadRepository already calls downloads.DownloadRepository.getInstance. TrailerHost now lives in app.trailer. I'll move both imports over. Tests should pin down three things: the closed spinner view hides the delete button; the appended stored choice, flagged custom, shows no delete button; and deleting a user-added agent removes it from the store and from the list.